The home tab event tests share one backend. When a test promotes an event by demanding publicity for it, that event stays promoted after the test finishes. A promoted event heads the week's list, so every later test sees it at the top of the list. This makes results depend on which tests ran before. Each test should leave the backend as it found it, so that promoted events from one test never affect what the home list shows in another.

Right now `promote` is a static helper that calls `EventPublicityDataSource.demandPublicity` through `TestBackend.call` and then forgets the event. The backend persists across tests, since `@Before` only binds it through `TestBackend.bind()`. So an event promoted in one test keeps its publicity. The class comment on the test describes the list with its featured row, and promoted events sort to the head of it. Any later test that checks the order or the first entries of that list can then fail, or pass by accident, depending on run order.

The simplest fix within this class is to remember each promoted event bid in a per-instance list and undo the promotion in an `@After` method. I don't see an obvious "revoke publicity" call on `EventPublicityDataSource`. `EventDataSource.cancelEvent(null, bid, reason, h)` takes the event off the public list entirely, which is just as good for isolation, so I'll cancel with a short reason like "Test over". The helper has to stop being static so it can record into the instance field. Since JUnit makes a fresh instance per test, the list starts empty each time and needs no clearing. Callers inside the class use it unqualified, so making it an instance method probably needs no other edits, but that is worth a quick check.

Edge cases: if the same event is promoted twice, it would be cancelled twice. That is probably harmless, but it depends on how the backend treats a second cancel. The list is filled before the demand call, so a demand that throws still gets a cancel attempt. To verify, run tests that promote before tests that read the top of the week's list, in either order, and check that the results don't change.